Helper classes around the fragments keep their back-reference in a field called `outer`, whatever it points to. Chains like `owner.outer.fragment` hide what is being reached. Each back-reference should be named for what it holds, so click handlers and callbacks can be read at a glance.

`UnderwritingRuleSpan` holds the `MoneyFragment` that created it in a field named `outer`. Its `onClick` uses that field to get the attach activity, builds an Intent for `WebViewActivity` with the "type" extra set to "underwriting-rule", and starts it. The name `outer` says nothing about the type. The same name holds a `FragmentCallback` in `OpenTaskRunnable` and a `BannerCallback` in `BannerUpdateRunnable`, so readers have to check each declaration. I'm renaming to match the held type: `fragment` for the `MoneyFragment` or `HomeFragment` holders, `callback` for the callback holders. I'm not inventing one shared generic name, because a chain like `owner.callback.fragment` only reads well when each hop says what it is.

The field is package-private, so other classes that reach through it have to change together. `AdItemClickListener` becomes `owner.owner.fragment`, and the dialog listeners become `owner.callback.fragment`. Any other reader of `outer` probably breaks at compile time, so I'll rely on a full build to find them. Behaviour stays the same: same Intent, same extra, same `startActivity`. A test only needs to check that clicking the span still launches `WebViewActivity` with type "underwriting-rule".